The login screens build request bodies and send calls through their own helpers in the login fragment base class. These duplicate what the shared API client already does. The login fragments should use the client's shared body building and sending instead of keeping a second copy.

Today LoginFragment.send registers the call with ApiClient and enqueues it itself. This repeats ApiClient's private send, which does exactly those two steps. The static body helper builds a Gson JsonObject from key/value strings, while ApiClient has a private fields method that builds an org.json object and leaves out null values. So the login screens probably differ subtly: body() puts nulls in as properties and only accepts Strings. I will make ApiClient.fields and ApiClient.send public and drop body. LoginFragment.send stays as a thin wrapper so callers keep their call sites. Its type parameter becomes T extends ApiResponse to match ApiClient.send's bound.

Callers such as LoginHomeFragment.signIn and VerificationFragment's signUp and verifyAccount switch to ApiClient.fields and need the import. LoginResponse must extend ApiResponse for the bound to compile. The Gson import in LoginFragment may become unused. A test should check that the generated JSON still has the expected keys and values, and that the call is still registered before it is enqueued.